Two Robolectric tests wait for work done off the main thread by polling for up to five seconds, and each writes the loop itself. The copies already differ: one idles with clock time, the other doesn't. The tests should share a single wait helper so they behave alike.

Right now ReportFormTest has a private until() that sleeps 10 ms of real time and then idles the main looper for 10 ms of clock time, repeating until the condition holds or five seconds of real time pass. CodeQueryTest's resultDialog() writes its own copy of that loop but calls AppDriver.idle() with no argument. So the shadow clock never advances there. Any posted delayed work would stall until the deadline. The two copies have drifted apart, which is the real cause. AppDriver already owns idle() and follow(), so the general loop belongs there as until(done), next to idle.

I'm moving the ReportFormTest version because it advances both kinds of time. Both tests will then call AppDriver.until. resultDialog keeps its own error if no dialog shows up, since the helper just returns quietly at the deadline, and callers still need to assert afterwards. Tests to check: the image drawable still loads, and the code-query dialog still appears.